The upgrade test in ExtrasJobsTest repeats the same dense one-line loop twice. It drains the application's started activities and keeps the last view intent, so it can check the intent handed to the package installer. The duplication makes the test hard to read and easy to get out of sync. I want that lookup written once and reused, with the test's behaviour unchanged.

Today upgradeDownloadsTheOfferedApkAndAsksTheInstallerToOpenIt finds the installer intent by hand, once after the first "Update now" tap and again after the relaunch with proVersion 28. Each time it sets a local to null, then loops over shadowOf(app).getNextStartedActivity() until it returns null. Along the way it keeps the most recent intent whose action is Intent.ACTION_VIEW. Draining the queue this way matters: the second check must see only activities started since the first. Otherwise a stale intent could pass. The loop is cramped into one line with a ternary assignment, and having it twice is a copy-paste risk.

I'll move it into a private static helper in the test class. It takes the Application and returns the last view intent, or null if there is none, and carries a short doc comment saying it only looks at activities started since the last call. Both call sites then become a single assignment, and the existing assertions on getData, getType and host.top() stay as they are. Because the helper consumes the queue just as the inline loop did, the meaning of the second check is unchanged. A null result would still fail with a NullPointerException on getData, as it does now. No other files need to change, and no new test is needed, since this is a pure readability refactor of the test itself.